The blink helper for the current-time display belongs to the screen class for station 115594, but it has to drive the screen class for station 115684. It needs to target that screen and toggle that screen's own blink flag, so the time display keeps blinking on the new screen.

Right now BlinkRunnableAlt holds a Radio115594 and, on each run, shows or hides currentTimeView depending on radio.restoreNeeded, then flips that flag. The visibility logic does nothing if currentTimeView is null. It is fine as it is. The problem is the type it is bound to. The sibling helpers (the service connections, the progress runnable, the metadata callback) are all moving to Radio115684, and the blink runnable has to follow them or it will not compile against the screen that creates it.

On Radio115684 the boolean used for alternating visibility is called unusedFlag, not restoreNeeded. The name is unclear, but it is the field I probably should toggle here. I'll swap both the field type and the constructor parameter, and point the toggle at that flag. I'm leaving the null guard and the VISIBLE/INVISIBLE branches alone. I still need to check that nothing else in Radio115684 reads unusedFlag for another purpose. A test through the new Radio115684Test could run the runnable twice and assert that the view alternates visibility.